The translation pop-up bottom sheet crashes when the translation response contains no translations. When nothing matches the original text, the code assumes at least one translation entry exists. The sheet should open without crashing, leaving the language label empty in that case.

When translationSameAsOriginalText is null or empty, the language label comes from response?.translations?.get(0)?.sourceLanguageCode. The safe calls cover a null response or a null list, but not an empty list. If the service returns an empty translations list, get(0) throws IndexOutOfBoundsException and the fragment crashes. Switching to getOrNull(0) returns null instead. The existing elvis operator then falls back to the empty string. Utils.getLanguageMapWithCode is called with "", and its nullable result probably leaves binding?.language as null.

I could wrap the call in an isEmpty check, but getOrNull fits the existing null-safe chain and keeps the line's shape. The else branch indexes translationSameAsOriginalText[0] only after the non-empty check, so it is already guarded. A test should pin down that an empty translations list with an empty same-as-original list no longer throws, and that the label is blank.